Analytics calls in the app are split across more than one tracking entry point (AnalyticsTracker in some places, Analytics in others). Events from the media SDK, article timing and web views should all go through one tracker, so that every event arrives in the app's analytics the same way.

Right now EntertainmentTrackingObserver, an MCDPGTrackingObserver, forwards each MCDPGTrackingEvent to AnalyticsTracker.trackEvent, passing the event name and a copy of its parameters in a HashMap. ArticleLifecycleTracker also uses AnalyticsTracker, with named arguments event and params. TrackingEventJsListener uses a separate Analytics object. Having several entry points makes it hard to check that events really go out. I am settling on a single tracking.Tracker with trackEvent(name, parameters) and moving every caller to it. In this observer only the import and the call change. The HashMap copy stays, because it shields the tracker from later changes to the event's map. Callers that pass named arguments need the new names.

The new test drives MainActivity through Robolectric and dispatches media SDK events through MCDPGTrackingDispatcher. It then checks the "Tracker" log tag for "event video_start {content_id=v1}". It also checks that nothing logs for video_stop once the activity is destroyed. That last check pins down that the observer is only registered while MainActivity is alive. How that registration is wired to the lifecycle probably still needs a look. The same test file also checks that the Tag Manager privacy provider returns "none" or "all" depending on the consent choice that was stored.